On the home page, tapping one of the tabs above the "all" goods grid leaves that grid empty until the user pulls down at the top to refresh. Each tab should show its goods in the grid straight away. The home page should also stop failing when a banner group comes back with no pictures.

At start the fragment calls tvGaoduanshis.performClick(), and that handler empties mListAll and reattaches its adapter. The existing test treats the empty grid as expected and only looks for goods again after a pull. I want each tab to request its goods as well, so the grid refills right away. That brings in a new problem. onSuccessGetGoodsListAll appends with addAll, and the start now requests the "all" list twice, once from getData and once from the first tab. Each later tab tap requests it again. So the all-grid handler has to clear mListAll before it adds, and the note about lists that append should except this grid. The tab click handlers need checking so that each one asks for the right list.

I also need to guard the three banner handlers (XinPin, All and Cuxiao) against an empty getFragmentPictureList, because they call get(0) directly. The test should tap a tab such as tv_dazhongchangxiao and assert that the grid count equals the goods for elite=1&pagesize=4. That checks the items fill in without being doubled. The test should still check that a pull at the top refills the grid.